On the TV box, the remote misbehaves in two ways when the coupon service is slow or misconfigured. If a page's answer arrives late, after the viewer has already pressed on to the next page, the late video can end up playing on the page now showing. If the item page address is malformed, the background parse fails with an error other than a network one, and on a device that kills the app. The same happens when the update check gets an error answer. We want late answers ignored, and a malformed address to time out like a failed fetch. A failed update check should offer nothing, and the app must not crash.

ParseTask runs parser.parse2 off the main thread and catches only IOException. A bad address such as "item.htm?id=" probably fails in URL handling with an unchecked exception, which escapes run() and ends the thread. The update request in CouponRepository also catches only IOException, so a 500 answer that fails another way probably takes the app down too. I will widen both catches to Exception. They still only log and report nothing, so the page falls through to the existing three-second timeout, just as a network failure does. This is simpler than validating each address before the fetch, and it also covers failures I cannot list ahead of time.

Robolectric would not notice a dead worker thread on its own, so OnTheBox needs to record anything that reaches the default uncaught exception handler. An @After check then fails any test in which one of the app's threads died. With that in place, a new test sets coupon.item.url to the malformed form, goes to a page, passes 3.6 seconds, and asserts that videoParser.listener is null. An update test that answers 500 should see the request hit the service and no prompt shown.

The stale-answer case is separate. I want a test that delays page answers by 500 ms, goes to "1002", idles the main looper, then goes to "1003" and idles again. It then asserts that the box ends up playing one specific video path, which is probably the one for the page now in front of the viewer. The real guard belongs where PlayController takes a parsed result. It should probably check that the answer belongs to the page still current before playing it, and that needs a careful look. Both tests must restore the service's delay and address in finally blocks so the other tests are not affected.